The barter record screen no longer fits the fragment base class, the shared list layout binding, or the current adapter and presenter APIs. Its view setup is not hooked into the lifecycle the base fragment now drives, and it calls members that are no longer there. The screen needs to build and show its balance header and record list again, loading records for the current account type and direction.

Right now BarterRecordFragment overrides a protected initView() with no arguments. It sets up the RecyclerView through a binding field called list and attaches the adapter with an unclear call, adapter.t(...). It then asks the presenter for loadRecords. The sibling fragments, BarterPoolFragment and DtcWalletFragment, are moving to a public initViews(Bundle savedInstanceState) hook, to plain RecyclerView calls such as onAttachedToRecyclerView, and to descriptive presenter and view method names. This one should follow the same pattern so the base fragment actually calls it. Of the options the code suggests, keeping the old method names or adding shims would leave two conventions in place. Renaming at the call site is simpler and matches what the siblings do.

So the override becomes initViews(Bundle). The RecyclerView is reached as commontList, which is probably the id the CommonListBaseBinding layout generates now; I still need to check that spelling against the layout. The adapter attach becomes onAttachedToRecyclerView, and the load call becomes presenter.loadDetailList with the same account type and direction strings. The presenter and its contract need the matching method. The order of the header, adapter and click listener setup, and of disableRefreshAndLoad, stays as it is. A test should confirm that opening the fragment inflates the balance header and calls loadDetailList once with accountType and direction as strings.